The storage-permission helper used before downloads is misleadingly named. It reads like a pure query, but when the permission is missing it also prompts the user. Readers of the two download entry points can miss that a request dialog may appear, with the download resuming later elsewhere. Rename it so callers see both behaviours without changing what it does.

The private helper `hasPermission(activity, requestCode)` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If that returns granted, it returns true. Otherwise it calls `ActivityCompat.requestPermissions` with the given request code. The comments tie code 1 (update APK) and code 2 (file from the page) to `MainActivity.onRequestPermissionsResult`, so the download probably continues there. A name like `hasPermission` suggests a side-effect-free boolean check, which hides that calling it may show a system dialog. That matters in `checkPermissionExternalStorage` and `checkPermissionExternalStorageDownloadWebview`, where a false result means "request in flight", not "denied".

I'm renaming it to `checkOrRequestPermission` and updating both call sites. The signature, body and request codes stay the same. I considered splitting it into a pure check plus an explicit request at each call site, but that duplicates logic for no behavioural gain. The helper is private, so nothing outside this object needs to change. Since behaviour is identical, a test would only need to confirm that a granted permission triggers the download immediately, and that a missing one issues a request with the matching code and no download.